Two problems with a RatingPeriod's index time. When it is set from a date-time string with a numeric offset such as "-05:00", the offset is ignored and the wrong instant results. Also, a RatingPeriod built from another one shares its index time, so setting the index time on either object changes both. Each period should read the offset correctly and own its index time.

The copy constructor assigns `indexTime = other.getIndexTime()`, and the comment there admits the calendar object is shared, so a later `setIndexTime(long)` on either object changes the other. I will store a clone of the other object's `GregorianCalendar` instead. Cloning is enough because the calendar holds both the zone and the instant. In the string-parsing branch, the code passes `tzStr` directly to `TimeZone.getTimeZone`. For a bare offset like "-05:00" that lookup does not recognize the ID and probably falls back to GMT, which silently loses the offset.

I will prefix "GMT" when `tzStr` starts with '+' or '-', which is what setPeriodReference already does, rather than writing a second offset parser. Named zone IDs keep their current behavior, and the other branch of the if stays as it is. A test should set "2005-06-01T12:00:00-05:00" and expect the same millis as 17:00Z. It should then set index time 0 on a copy and check that the original still has the expected millis.